Reading the custom theme colours is awkward today. Callers must write MaterialTheme.getAs24Colors() like a function call, which reads unlike the usual MaterialTheme.colors style. Composables should read the palette as a plain property, consistently everywhere, so theme access feels idiomatic.

Right now MakeModelsTopBar takes its background from MaterialTheme.getAs24Colors().backgroundColors.surface, and other composables do the same for the divider and the onboarding search content colours. The getter form is the odd one out next to MaterialTheme.colors, and in files like the search input it repeats eight times. I expose the palette as an extension property named as24Colors in com.welnezo.core.ui.theme. Then every call site changes only its import and its getAs24Colors() calls, which become as24Colors without parentheses. Each call site still reads the same palette fields as before.

Keeping the function and adding the property beside it would leave two ways to do the same thing, so I migrate callers together. Any file still importing getAs24Colors will fail to compile, which is an easy way to find the stragglers. I still need to check whether the old function should survive as a deprecated alias for modules I don't migrate now. There is also a separate rename of the tintColor parameter to tint on BackButton in TopAppBar. Existing screenshot or UI tests should show that colours are unchanged.